The map screen binds the tracking service in one place with a direct call instead of the shared binding path, so binding behaviour can drift between call sites. The base class also declares an abstract UI hook whose comment misdescribes it. Both need cleaning up.

In the resume path, when `isServiceBound` is false, the code builds an Intent for `TrackingService` and calls `bindService` with `serviceConnection` and `BIND_AUTO_CREATE` inline. I want this to go through `bindTrackingService()`, which I believe already exists in this class. That way every bind uses the same flags, connection and any bookkeeping around `isServiceBound`, and there are not two copies to keep in sync. I still need to check what that helper does beyond binding, so a second bind cannot slip through. The local `trackingSrv` Intent becomes unused after this. I am leaving it for now, but it will probably raise a warning and should be dropped.

Separately, the abstract `initUi()` has a comment about "Show or hide layers" that does not match its name, and it forces every subclass to implement it. Removing it is only safe if no subclass marks an implementation with `override`, since such code would stop compiling. That needs a look across the subclasses. A test should check that resuming while unbound binds exactly once, and that resuming while already bound does not bind again.